In the chat message list, gift messages sometimes show the wrong gift image after scrolling. A recycled gift row can still receive the bitmap from an earlier load meant for another message, and that image overwrites the correct one. Each gift row should always show the image of the gift it currently displays, however fast the user scrolls.

Today `bindView` in `MsgGiftViewHolder` starts a fresh `GlideHelper.with(itemView.context).asBitmap()` load of `giftProduct.thumbnail` into a `CustomTarget<Bitmap>` on every bind. Nothing keeps hold of that target. When the holder is recycled for another message, the old request keeps running, and its callback probably still updates this holder's text with the previous gift's bitmap. A custom target is not tied to a view the way an ImageView target is, so Glide does not cancel it when the row is reused.

I will store the returned target in a field, `giftTarget`. At the very top of `bindView` I clear it with `Glide.with(itemView.context).clear(it)` and set it to null. I clear before the early `return` for a missing `item.content` or a missing gift product, so a row that binds nothing also drops any stale load. I still need to confirm that `GlideHelper`'s `into` returns the target. A test should bind one holder twice in quick succession and check that only the second gift's bitmap reaches the text.